The alarm-to-IM screen can show another alarm's status and level in its IM title. This happens when the alarm changes while an info request is still running. The screen can also crash when the plan-list response is malformed or empty. The title should only reflect the alarm currently shown, and a bad plan-list response should leave the selection list empty, not crash the screen.

In the info fetch, the Success branch assigns the response to mAlarmToImInfo. The setter may discard it if alarmId has changed, but ImHelper.setTitleData is still called with the response's status and level under the current alarmId. A late response for an older alarm can therefore label the new alarm's chat. I'll keep the assignment as it is and return early when info.alarmId differs from alarmId, so the title is only set from a matching response. Moving the check before the assignment would change what the setter sees, and I don't want to touch that.

In the plan-list fetch, Gson's fromJson on resultData.data can throw on bad JSON, or return null on empty input, and list.forEach then fails. I'll wrap the parse in a try/catch that yields null and iterate with a safe call. The same pattern applies to the task-list parse in getYAYLUserTaskList. Tests should cover a stale response that leaves the title unchanged, and malformed or empty JSON that leaves mYAYLListSelected without new items.